When the user scrolls the wallpaper detail pager away from a playable item, the preview download stops outright and cannot pick up where it left off. Scrolling back should let it continue, not start over. The preview button's text call should also match the renamed button API.

In onPageScrolled, a page whose item is a FaceParams marked selected gets a fixed decoded label on previewButton via setPlayText, and the play image is hidden. Other FaceParams pages fall through to updatePlayButton. For any non-FaceParams page, the button is made INVISIBLE and fragment.downloader.stop() is called. Stopping there throws away progress every time the user swipes past an item, even though they will often swipe straight back. Pausing fits this transient case better. I'll leave a full stop for real teardown. The button method is also being renamed to setDisplayedText, and the dialog lambda changes the same way, so this call has to follow.

The downloader probably needs a pause method that keeps its state. I still need to check that resuming is triggered when a FaceParams page becomes current again, likely via updatePlayButton. A test should scroll to a non-FaceParams page and confirm the download is paused, not cancelled. It should then scroll back and confirm the download continues.